If the screen is rotated while a password change request is still running, the response or failure can arrive after the activity instance is gone. The app then tries to dismiss the progress dialog or show the wrong-password dialog on a dead window, which can crash it. Late responses should be ignored quietly instead.

In ChangePasswordActivity the Retrofit callbacks guard UI work only with isFinishing(). On a configuration change such as rotation, the old activity is destroyed without finishing, so isFinishing() stays false and the guard passes. progressDialog.dismiss() then runs against a window that is probably already detached. In the 422 branch, showIncorrectPasswordDialog() has no guard at all, so it can try to attach a dialog to a destroyed activity, which probably throws. onFailure has the same isFinishing()-only check around the dismiss and the toast.

I'll make each of these guards also check !isDestroyed(), and wrap the 422 dialog in the same check. Cancelling the call in onDestroy or moving the request into a retained component would be cleaner, but it is a larger restructure. The same callback pattern is repeated in another ChangePasswordActivity and in DoorPinActivity, and those need the same guard. The success branch and the toast in the other-error branch still check only isFinishing(), so they need a look too. A test should deliver a 422 response, and separately a failure, to an activity that is already destroyed but not finishing. It should assert that nothing is thrown and no dialog is shown.